The image server address is hardcoded in many adapters, views and fragments, and not all copies agree: a couple of fragments point at a different host than the rest. Images should load from one configured base URL so that changing servers is a single edit and the screens stay consistent.

In MyProjectListAdapter, both the implementer's avatar and the project image are built by joining a hardcoded host-and-port string onto a relative path from the entity. The same literal is repeated across the list adapters, item views and the popup grid. EngineerDetailFragment and DeviceDetailFragment use a different host. That drift is the real problem: nothing ties these bases together, so one screen can quietly load from the wrong server. I'll use a single shared base in the API layer, ApiService.IMGURL, and import it where it isn't already. It sits next to the other endpoint settings, which beats a per-class constant or a strings resource. I still need to confirm that the constant exists and ends with a slash, because every call site appends the path straight after it.

The joining stays the same. A null path still ends up as "null" in the URL, which is outside this change. Files that aren't shown probably need the same swap, so I'll search for any remaining literal hosts. A test should pin that each built URL is the shared base followed by the entity's relative path, including the QR code image.